The login-chain handlers are out of step with the `ProcessHandler` contract. `TrafficLoginPresenter` still overrides `doHandle` and `resume` with raw `Object` parameters and the older callback types. Its sibling presenters use differing names too. It needs to match the renamed, generically typed contract, using the chain callback type, so the handler keeps compiling and its start and resume entry points are still called by the chain.

Today `TrafficLoginPresenter` implements `ProcessHandler<PasskeyContext, TrafficLoginViewModel>` but overrides `doHandle(Object, Object, ProcessCallback)` and `resume(Object, Object, ChainStepListener)`. The `ProcessHandler` contract is being reworked across the login chain. The other presenters I'm touching move to `execute` and `executeWithListener`, take the declared generic types, and receive a `ChainCallback`. Elsewhere, completion is reported through `onFinish` rather than `onStepResult`. If this class keeps the old signatures, its `@Override` annotations probably stop compiling, or the chain never reaches its entry points. So I'm renaming both methods here and typing them as `PasskeyContext`, `TrafficLoginViewModel` and `ChainCallback`, with an import for `ChainCallback`.

I'm keeping the method bodies as they are. The casts into `passkeyContext1` and `loginViewModel` are now redundant but harmless. The doc comment still says that on resume only the observer is re-attached, so no second fetch starts. That behaviour must survive the rename: `executeWithListener` must not trigger the fetch that `execute` does. I still need to check inside the bodies that any calls on the callback use the new method names, such as `onFinish`. The old `ProcessCallback` and `ChainStepListener` imports may become unused. A test should drive `execute` and then `executeWithListener` through the chain, and confirm that each is invoked and that resuming doesn't start another fetch.